The test setup in MainActivityTest resets the lifecycle library's cached view-model factory with hand-written reflection. That takes several lines, imports java.lang.reflect.Field, and makes setUp declare a checked exception. I want the reset written more compactly, with the same behaviour and no throws clause.

Right now setUp looks up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. The comment says why: Lifecycle keeps the first test's Application in that static factory, while each test gets its own Application. The reset has to stay. What bothers me is the boilerplate. getDeclaredField throws a checked exception, so setUp carries a throws Exception clause, and the class needs the Field import for this one use.

Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the same lookup, the accessibility change and the assignment in one call, wrapping failures as unchecked exceptions. Using it lets me drop the throws clause and swap the Field import for ReflectionHelpers. The field name stays "sInstance" and the value stays null. The rest of setUp, the application and the prefs lookup, is unchanged. No new test is needed. The existing tests passing in sequence is what shows the reset still works.